When resolveFile gets a bare file name with no '/', such as "a.css", it returns the base directory itself instead of the file inside it. The file name is also never run through checkSegment. A single-segment path should resolve to basePath/name and be checked like the last segment of a nested path.

Right now resolveFile splits filePath on '/' and does everything inside the range.length > 1 branch. That branch creates the parent directories and re-decodes the last segment from 8859_1 to GB2312. It then runs checkSegment on that segment and appends it to ret. When there is only one segment, none of that happens, so the method returns new File(basePath). The comment even admits this. Callers writing "a.css" would end up pointing at the directory, and that segment is never validated.

The fix is to move the last-segment handling out of the multi-segment branch so it always runs. Directory creation stays conditional, because a single-segment path needs no parents. I also update the comment. The test that currently asserts resolveFile(base, "a.css") equals new File(base) must now expect new File(base, "a.css"). The existing bad-input cases such as "../a.css" and "tpl/.." should still throw. A test could also probably pin that a bare ".." now throws, since it is checked.